The HTTP callbacks, CallPoliceUploadCallback among them, subclass an opaque base type, com.a.a.a.f, and override methods both named a. This makes it hard to tell which override handles success and which handles failure. The callbacks should build on the async HTTP library's response handler with clearly named success and failure hooks, and their behaviour should not change.

Right now CallPoliceUploadCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The single-string version logs the reverse-geocode upload response, cancels activity.loadingDialog, and parses the JSON. The two-argument version cancels the dialog and shows a "check network" toast. Because both are called a, only their parameter lists show which one is the success path. The goal is to extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), still calling super in each. The bodies stay exactly as they are.

A base-type swap alone would not compile, because the @Override methods named a would no longer override anything, so every subclass has to move together. That includes InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback, VoltageQueryCallback and the rest. Any other users of com.a.a.a.f still need a look. The @Override annotations will catch signature mismatches at compile time. A test should check two things: a successful response cancels the dialog and is parsed, and a failure cancels the dialog and shows the toast.